Loading the spot list for a map area has two failures. A spot with no image in the server reply makes the load fail partway, so it and every spot after it in the reply are never stored. Also, when a first-page load fails, for example because the server is unreachable, every stored spot is hidden and the map goes empty. Spots without images should be stored normally, and a failed load should leave the listed spots as they were.

In GetSpotListTaskloader, a first-page load (when mIsNextLoad is false) calls setHiddenAllSpots before the request is even built. If the request or parsing then fails, nothing un-hides the spots, so the user loses everything listed before. I want the hiding to happen only once a valid reply has been parsed. That means right after mNextLoadUrl is taken from the parser and before dataProcessing() runs. Next-page loads still must not hide anything. I could instead remember the hidden set and restore it on error, but that adds state and misses any error path I forget. Deferring the hide is simpler. The second failure is in dataProcessing. It takes getSpotImageList().get(0) both when a spot is new and when it is updated. An empty list throws, and that turns the whole load into error 12, dropping the spots that follow. Guarding both places with an isEmpty check lets the spot be stored without an image. I should probably still check that whatever reads stored images copes with a spot that has none.

In the test I load a rectangle whose reply puts the imageless spot 105 ahead of 106 and expect both to be listed. Then I stop the server and load another rectangle. The return code must be non-zero, and the listing, read through a new listedSpots helper, must still be 105 and 106.